On the password check screen, if the device is offline or something throws while the password data is being prepared, the loading dialog started by the input listener stays on screen. It should close in those cases so the user can see the message and retry.

When the password is submitted, the input listener puts up loadingDialog, and this method Base64-encodes the key and checks NetworkUtils.isConnected. The online branch builds a JSONObject and sends the request. The offline else branch only shows the "网络不给力，请检查网络！" toast, and the catch block only shows "数据错误" and prints the stack trace. Neither one dismisses the dialog, so the spinner hangs over the screen. The comment above the connectivity check even says the dialog is not dismissed when offline, which reads like a note about the bug.

I'll call loadingDialog.dismissAllowingStateLoss() in both places, before each toast. The allowing-state-loss variant avoids a crash if the fragment's state is already saved. I'll also update the comment so it says the dialog is dismissed when offline. The online path stays as it is; I assume its callbacks already close the dialog, but that still needs a look. If the exception is thrown after the request has been sent, the dialog may get dismissed twice, which should be harmless but is worth checking. A test should confirm the dialog closes both when offline and when the encoding throws.